The test classes' comments, and some test method names, refer to numbered "jobs" such as "Jobs 2 and 3" or "job8_". That numbering only means something against an outside list that readers of the tests don't have. Each test's description should stand on its own and say what the test covers, with no job number, so the suite is readable and stays accurate if the list changes.

In StartUpActivityTest three KDoc comments begin with a job reference. The class comment starts "Jobs 2 and 3:". The stock booth test's comment starts "Job 5:". The unregistered-device registration test's comment starts "Job 4:". The sentence after each prefix already describes the behaviour in full, so the number adds nothing a reader can act on. The fix is to drop the prefix and capitalise the word that now opens the sentence, leaving the wording otherwise alone. I am not rewriting these comments further, because their descriptions are already accurate, and touching them more risks drifting from what the tests assert.

The same numbering runs through the other test classes, so they change with this one. The sync, settings, time recording, daily closing, cloud TSE and cash point tests all carry job prefixes in their comments. In the cash point tests the prefix is also in method names such as job8_ and job46_, and those names get renamed. Where a comment cross-references another job, like "job 4 from its wicloud status" in the settings test, I describe the thing itself ("the registration") instead. Test behaviour stays the same, so the existing tests still passing is the check. I should also search the project for any leftover job references, since filters or reports might use the old method names and would probably need updating.